Our view models have two near-duplicate helpers for observing a stream until they are cleared, and the one we want to keep only accepts our own observable wrapper, not plain LiveData. The shorts screen should react to like/unlike changes through a single, type-safe helper that is released when the view model is cleared.

Right now `ShortsViewModel` registers on `FileItemViewHolder.likedChanges` by passing an `Observer` into `ObserverCloseable` and handing that to `addCloseable`. The callback destructures each value into `(link, liked)` and updates the matching items. Separately, `ObservableBinding` does the same job but only takes a `LiveObservable` and a `LiveDataObserver`, and it forwards `Any?`. So it cannot accept this LiveData and typed observer.

I plan to make `ObservableBinding` generic over `LiveData<T>` with an `Observer<in T>` callback, register through `observeForever` in its initializer, and switch this view model to it. The `(link, liked)` destructuring then keeps its element type, so nothing in the callback body changes. Because observeForever has no lifecycle owner, `close()` must remove the observer. `addCloseable` runs it when the view model is cleared. Registration happens in `init`, which probably runs on the main thread, as observeForever requires. Other users of either helper probably need the same switch, and `ObserverCloseable` may become dead code; that still needs a look. A test should check that updates reach the callback before the view model is cleared and stop afterwards.